Null-tolerant equality checks across the codebase go through several project-local helpers in ComparisonUtilsKt, such as areEqual, equalsNullable and eqNullable. The wanted outcome is one consistent equality call that matches the Kotlin runtime's own semantics, so every call site behaves predictably and the local duplicates can eventually be dropped.

In SelectionStateUpdater, the handle's layout callback forwards updateTextLayoutResult only while the forwarder is still the owner's active session. That check calls ComparisonUtilsKt.areEqual on the value of activeSession and the forwarder itself. Other classes do the same kind of comparison through sibling helpers: equalsNullable, and in WebActivity, eqNullable. Having three names for one operation is confusing. Kotlin's runtime already provides Intrinsics.areEqual with exactly this meaning: both null counts as equal, otherwise the first argument's equals decides. So I'll switch every site to that and import kotlin.jvm.internal.Intrinsics.

I considered merging the local helpers into one, but that still leaves a duplicate of the runtime. Using Intrinsics brings no new dependency, because most of these classes already import kotlin types. The cases to watch are a null activeSession, which must compare unequal to a non-null forwarder and so skip forwarding, and the argument order in WebActivity, where equals is called on the non-null literal. The remaining callers elsewhere still need to be checked before ComparisonUtilsKt can go. A test should confirm that forwarding happens only when the session is active and stops after it changes or becomes null.